The view binding classes do not compile. Every lookup in them reads its view ID from an `R.ViewId` nested class, and the project's generated resource class probably has no such class, because Android exposes view IDs as `R.id`. As a result, screens such as the message activity, the message fragment, the red packet list, the merchants list, the results list and the change-city screen cannot build. I want these bindings to resolve their IDs from the standard resource class so the app builds again. The view types and the missing-view error reporting should stay exactly as they are now.

Today `ActivityMsgBinding` fetches each view inside a labelled `missingId` block. It sets `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)`, and on null it records the camelCase field name and breaks out. The logic is fine, but `R.ViewId` is probably not a real nested class. The standard generated class for view IDs is `R.id`, so every one of these references fails to resolve. The same pattern repeats in the sibling bindings (`ActivityRedPacketListBinding`, `MsgFragmentBinding`, `ActivityMyMerchantsBinding`, `ActivityResultsListsABinding`, `ActivityChangeCityBinding`) and probably in more files.

The narrowest fix is to point each reference at `R.id.<name>` and keep the snake_case or camelCase ID names exactly as written, since those must match the layout XML. I could add an alias class named `ViewId`, but that would hide the real problem and drift from how resources are generated. I will not restructure the lookup blocks either. Some use a separate `missingView` or `missingName` variable, and one passes the ID inline. I keep each as it is, so the missingId strings and the typed casts, such as `tv_back` as `ImageView` here, `TextView` in `ActivityResultsListsABinding` and `ImageButton` in `ActivityChangeCityBinding`, stay the same.

I still need to search the whole project for any leftover `R.ViewId` use so none is missed. I also need to confirm that every referenced ID, for example `rvBanner` and `ptrl_msg`, really exists in the layouts. The essential check is that the project compiles. Past that, a test that inflates a layout with one view removed should throw and name the expected camelCase field. A complete layout should bind without error.